In the bug report dialog, ticking the "include logs" box does nothing. A report with text is sent, but the stored app log never reaches the stats server. That means developers get bug descriptions with no diagnostic context. When the box is ticked and the message is non-blank, sending should also upload the stored log.

Right now `includeLogs` follows the checkbox, but nothing reads it. The send handler trims the message. If the text is non-blank, it calls `listener?.sendReport(...)` with the trimmed text, and that is all it does. The fragment already has `logRoomRepository` and `xAnalytics`, so the fix is to fetch the log as a string and pass it to `xAnalytics.sendLog` when `includeLogs` is set. It goes inside the existing non-blank check, so a blank message still sends nothing at all. `getLogAsString` is probably suspending, so I need a coroutine. The dialog's own `lifecycleScope` seems the obvious choice, but the listener dismisses the dialog right away, and that would likely cancel the upload mid-flight. I launch on `requireActivity().lifecycleScope` instead and leave a comment saying why.

The test should tick `send_logs_checkbox` before sending. It should keep checking that the report reaches the stats server and that `MailSentDialog` shows. It should also wait for a `logs` entry whose text contains something logged earlier, such as "ProfileFragment". That proves the upload survives the dialog being dismissed.